Some helpers in the colour splash activity are hard to read. randomBetween takes parameters named i and i2. The routine that copies a bitmap into a new mutable one through a temp file keeps unused exception variables and a result called bitmap2. blurBitmap names its RenderScript objects create, create2, createFromBitmap and createFromBitmap2. Anyone reviewing the mapping size, the rewind before reading pixels back, or the blur steps first has to work out what each name means. Please give these helpers clear names and simpler expressions. The activity must behave exactly as it does now.

Three helpers in this activity carry names that hide their meaning. randomBetween(int i, int i2) returns new Random().nextInt((i2 - i) + 1) + i, and its comment says both bounds are inclusive. With the names i and i2, a reader cannot tell which argument is the lower bound without working through the arithmetic. I'll rename them min and max and leave the expression alone, so the inclusive upper bound the comment describes stays as it is.

The bitmap-conversion routine works like this. It opens a RandomAccessFile on temp.PNG in external storage and maps rowBytes times height bytes READ_WRITE. It copies the pixels into that mapping, recycles the source, and creates a new bitmap with the same width, height and config. Then it rewinds the buffer, copies the pixels back, and closes and deletes the file. The code declares FileNotFoundException e and IOException e2 only so it can assign the caught exception to them before printing it. I'll drop those locals and print the caught exception directly. I'll rename bitmap2 to mutableBitmap, because producing a mutable bitmap is what this routine is for. The existing comments stay, including the ones on the rewind and the recycle. The catch blocks still return the original bitmap, and the comment there says they are only reached before the recycle.

Two expressions in that routine look simpler than they are, so I need to check each one. The path is built with new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory())).append(File.separator).append("temp.PNG"). Plain string concatenation gives the same string, including the case where the directory is null, because both forms render it as "null". The map size is written as (long) (bitmap.getRowBytes() * height). The cast applies after the int multiplication, so it never guarded against overflow. FileChannel.map takes a long, and the int product widens to long implicitly. Removing the cast therefore changes neither the value nor any overflow behaviour. I won't add a real long multiply here, because that would be a behaviour change, and this task is meant to be naming only.

In blurBitmap, the names create, create2, createFromBitmap and createFromBitmap2 say which factory built each object but not what role it plays. I'll rename them renderScript, blurScript, input and output, and call the result bitmap blurred. The order of calls stays the same: set the radius to 15, set the input, run forEach into the output, copy the output back, then destroy the script, both allocations and the RenderScript context. The comment about copying the output back currently mentions bitmap2, so it has to say blurred instead. Otherwise the comment would refer to a name that no longer exists.

I considered a bigger cleanup, such as try-with-resources for the channel and file, or a shared Random instance. Each of those changes when resources are released or how random values are produced, and this task asks for no change in behaviour. So I'll keep to renames and expressions that are provably equivalent. All the renamed identifiers are locals or parameters, so no other file should need to change. Still, I'll check that nothing else refers to these helpers by parameter name, for example through reflection.

For tests, randomBetween should return values within [min, max] inclusive, and min when the two are equal. The conversion should give a bitmap with the same dimensions and config and identical pixels. If the temp file cannot be opened, it should return the original bitmap. blurBitmap should return a new bitmap of the same size whose pixels differ from a non-uniform input. A uniform input should come back unchanged.